Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, FontTextView, WebView and similar. Now that the platform's findViewById is generic, these casts are redundant and lint flags them. They add noise and should go everywhere, including the registration screen, with no change in behaviour.

In RegisterActivity, bindViews assigns backBtn, pwdStatus, pwdRepeatStatus, emailEdit, pwdEdit, pwdRepeatEdit and registerText by casting the result of findViewById. The WebView in the dialog-style view built near the top does the same through view.findViewById. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment is enough for inference. The casts do nothing except trigger redundant-cast warnings. I'm dropping them in place rather than adding a helper or switching to view binding. That keeps this a mechanical cleanup that matches what I'm doing in LoginActivity, ForgetPasswordActivity, SceneAddActivity, WIFIGroupEditActivity, SceneTypeAdapter and DevListMainFragmentActivity.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic; if compileSdk is older, none of this builds. Runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the declared field type. Casts feeding a method argument or an ambiguous overload would still need to stay, but these are all plain assignments. No new test is needed beyond a clean build and opening the register screen to see the fields and web view bind as before.